The networking client's public setup methods take a boolean named containsAllHosts, but what it actually does is decide whether the HTTP client accepts every server certificate. Anyone reading the init overloads or createClientBuilder cannot tell from the parameter name what passing true means, which makes it easy to turn on by accident or to misread during review. The private field holding the image loader has a similarly unhelpful name. Please rename these so their names match what they do, with no change in behaviour and no change to the method signatures callers depend on.

Right now the two convenience init overloads and createClientBuilder each take a boolean called containsAllHosts and pass it along unchanged. At the end of the chain, createClientBuilder calls trustAllCertificates(builder) only when that flag is true. So the flag means one thing: whether certificate checking is relaxed. The name containsAllHosts says nothing about that. Likewise, the instance field of type ImageLoader is called dispatcher. It is assigned in the private constructor and returned by getImageLoader, so its name does not match either its type or its getter.

The fix is a rename only. I'll call the parameter trustAllCertificates in all three methods and the field imageLoader. I thought about a more verbose name for the flag, but trustAllCertificates reuses the name of the helper it controls, which makes the link obvious. Inside createClientBuilder the parameter will then have the same name as the static method trustAllCertificates(builder). That compiles in Java because a variable and a method with the same name live in separate namespaces, and the condition will read `if (trustAllCertificates) trustAllCertificates(builder)`. Renaming the helper instead would touch more code than this task needs. For the field I'm choosing imageLoader over something like loader so it lines up with getImageLoader.

Java callers pass arguments by position, so parameter names are not part of the API. Signatures, types and argument order all stay the same, and existing call sites keep compiling. The field is private, so its rename stays inside this class. The Javadoc on createClientBuilder, which describes the cookie-manager side effect, does not mention the flag and needs no edit. Other comments or documentation in the project that refer to containsAllHosts are worth a quick search, but I don't expect to find any.

Since behaviour doesn't change, a test only needs to confirm it. Building a client with the flag set to false should leave the default certificate handling in place, and setting it to true should apply the trust-all configuration. After init, getImageLoader should return a non-null loader, and the same instance on repeated calls.